The price info panel in the close-price line screen fills its colour slots with bare integers: -1 for white and -256 for yellow. Because those numbers mean nothing to a reader, a doc comment has to explain them. The screen's behaviour should stay exactly as it is. What is wanted is for the colours to read as what they are, matching the cleanup going on in the other chart and list screens.

Right now updatePriceInfo sets up a six-entry colors array in which the first five entries are -1 and the last is -256. When quotes exist, it sets colors[0] to -1 and colors[5] to -256, and fills entries 1 to 4 from compareColor against lastPrice. The method's Javadoc says outright that -1 and -256 are Color.WHITE and Color.YELLOW. That comment is there only because the literals are opaque. The sibling KLineActivity fragment has the same pattern and the same explanatory comment. The shared compareColor in IndexListActivity returns raw ARGB ints as well. All of these are being moved to the Color constants.

I'll use Color.WHITE and Color.YELLOW in the array initializer and in the two reassignments. These constants carry the same int values, so the rendered colours do not change. Once the constants say it, the sentence in the Javadoc about -1 and -256 is redundant, so I'll cut it and keep the notes about index -1 and the dashes. I'd rather use the platform constants than declare local named ints, because they are what the rest of the codebase is converging on. The file probably needs an android.graphics.Color import if it doesn't already have one, and that needs a look. A test could pin down that with no quotes, colors come out as five whites and a yellow. With data, slot 0 should be white and slot 5 yellow.